Several message classes in the letalk protobuf package type their repeated item lists as chat attachments: the item page and its reply, the entry-list messages, the push message payload and the batch update list. The data on those fields is meant to be item references, not attachments. Decoding them as attachments gives objects that describe the wrong thing, and callers cannot get the reference data they need. These fields should be read and written as item references, with the same field numbers, merge behaviour and null handling as now, so the classes match what is actually sent.

Right now every one of these classes holds its list as ChatProto.Attachment. That covers items in ItemPage and ItemPageReply (field 3), entries in the three entry-carrying classes (field 4), updates in BatchUpdate (field 3), and the single payload in PushMessage (field 1, tag 10). Each list writes its elements with writeMessage, sizes them with computeMessageSize, resets to Attachment.emptyArray(), and in mergeFrom builds a new Attachment for each element. The wire framing is plain length-delimited embedded messages. So parsing never fails outright, and the bytes just get read with the wrong schema. That is why this is easy to miss: the messages decode, but the inner fields are read as attachment fields instead of item-reference fields.

The fix is to make the declared element type of these fields match what the fields carry. I could keep Attachment and convert to an item reference at each call site, but that layers a lossy reinterpretation on top of a decode that has already read the inner bytes against the wrong schema. Since the nested type is the only thing that is wrong, I'll change it in place and leave everything else in the generated-style code alone. The item reference class is referenced without an import. It probably lives in this interface or in the same package already, and I need to confirm that it has a static emptyArray() and a no-argument constructor, because reset() and mergeFrom depend on both.

The surrounding behaviour has to stay exactly as it is. Merging into an object that already has elements keeps copying the existing array forward and appending the new ones, so merging twice still concatenates. The per-element loop still calls input.readTag() after every element except the last, and leaves the final tag to the outer loop. Null elements are still skipped in both writeTo and computeSerializedSize. PushMessage still reuses an existing payload rather than replacing it. These are untouched control flow with only the type swapped.

Once no field in the file uses Attachment, the ChatProto.Attachment import has to go. The IdList and Member imports remain. The bigger concern is callers. Any code that reads items, entries, updates or payload from these classes and treats the result as an Attachment will stop compiling, or will need to change what it does with the values. Nothing outside this file is being edited, so I need to check the usages across the project and make sure none of them depend on the attachment type. If some do, that work belongs with this change.

One edge case is a payload or list that was built on the sending side as an attachment. Field numbers are unchanged, so compatibility depends on the two inner schemas, and the wire will not enforce it. I'll assume the senders already emit item references, because that is the reason for this change. I won't add any translation logic.

Tests should round-trip each affected class with populated item-reference elements and check the inner fields survive intact. They should check that merging the same bytes twice into one object doubles the list in order. For BatchUpdate, with 2 updates held and 3 new ones, the result should have 5 elements with the new ones in the last three slots. A PushMessage merged twice should keep the same payload instance. A null element in an array should be skipped in both the serialized size and the output bytes. An empty reset object should serialize with no item fields.